In the film rank list, the rank-count header can show a count from a different list. When a recycled row is bound to data that has no total count, the old "total rank" text stays on screen. The field should show nothing in that case, not a stale number.

When binding, FilmRankDescribeItem turns totalCount into a string. If that string is non-empty, it formats it with R.string.film_rank_count and sets the result on holder.totalRankNumView. If totalCount is null, or its string form is empty, nothing touches the view. A recycled ViewHolder then keeps whatever count it showed for the previous item. The existing comment says this outright. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it matches.

I could hide the view instead. But visibility changes would then have to be undone on the non-empty path, and the layout might shift, so blanking the text is the smaller change. The updateModifyDate branch below has the same stale-value pattern with rankUpdateTime, and it probably needs a look separately. A test should bind an item that has a count, then rebind the same holder with a null totalCount, and check that totalRankNumView is empty.